PlaylistActivity carries redundant casts on values that already come back with the right type. The IDE flags them as warnings, and they keep an otherwise unneeded RelativeLayout import alive. Behaviour should stay exactly the same, just with the warnings gone.

Today onCreate reads the playlist with an explicit (Playlist) cast around getIntent().getParcelableExtra("extra_playlist"). onResume passes (RelativeLayout) findViewById(R.id.activity_playlist) to ThemeUtils.showTheme. Both getParcelableExtra and findViewById are generic in their return type, so the compiler infers the target from the assignment or parameter and the casts add nothing. The RelativeLayout import exists only for that second cast. I am dropping both casts and the import rather than suppressing the warnings, because suppressing leaves the noise in the code.

Runtime behaviour does not change. The inferred type still casts at the call site, so a wrong layout type would fail just as it does now. A missing extra still gives null, which the existing comment about opening through start() covers. Inference for the view probably depends on showTheme's declared parameter type, so a clean compile is the real check. No new test is needed beyond opening a playlist and resuming the screen.